Code outside the app.keyboard package cannot read a layout's geometry from a LayoutDetailsRequest. The width, height, proximity threshold, rows and keys are only reachable by subclasses or same-package classes. Callers elsewhere, such as the code that consumes layout and glide requests, need to read these values directly.

LayoutDetailsRequest stores totalWidth, totalHeight, proximityThreshold, rows and keys. SetLayout writes all of them in one call, but every getter is protected. A consumer that is not a subclass and lives outside app.keyboard cannot reach them. The same limit shows up in the companion classes. GlideSuggestionRequest has package-private getters for the x and y coordinates, the suggestion type options and the glide session state. LayoutKeyDef has package-private fields. So the whole request surface is closed to callers outside the package. I will make the getters public rather than add subclasses or move the consumer into this package, which would bend the structure just to get past visibility.

Making LayoutKeyDef's fields public and final exposes them read-only and keeps them unchanged after construction. The constructor already sets every field. I should check that no code reassigns them afterwards. The arrays returned by getRows and getKeys, and the chars array, are still shared references, so callers could mutate them. I am leaving that alone. The class comment currently says reads are limited to subclasses and same-package classes, so it needs rewording. Callers outside app.keyboard should now compile against these getters. A small test in another package can pin this down by reading back the values passed to SetLayout.